The trusted-device and online-device lists read their data from a device info model whose fields have opaque one-letter names. In the adapters, code such as "device.c", "device.i" or "info.f" says nothing about what it holds. Comments are the only guide, so the screens are hard to read and easy to break. The model should expose names that say what each value is: the device list, the trust limit, the device's name, type, location, platform, icon type, playing flag and add time. Every screen must behave exactly as it does now.

Today the trusted-device adapter switches on `device.i` to choose an icon: "2" gives the phone icon, "3" the pad icon, and anything else the PC icon. It shows `device.c` as the name and falls back to `device.d` when that is empty. The second line is `device.e` and `device.f`. On a tap it checks `info.f` for null and allows a pick only while `selectedCount + info.f.size() < info.c`. Otherwise it shows a toast built from `info.c`. The online-device adapter also reads `j` as the playing flag and `k` as the login timestamp. None of these letters carry meaning.

I will rename the fields on the model and update every reader to match. On Device: `i` becomes `picType`, `c` becomes `deviceName`, `d` becomes `deviceType`, `e` becomes `location`, `f` becomes `platform`, `j` becomes `isPlaying`, and `k` becomes `addTime`. On OnlineDeviceInfo: `f` becomes `devices` and `c` becomes `maxNum`. Keeping the letters and adding comments everywhere would leave each call site opaque, so renaming the fields themselves is the better fix.

The main risk is how the model gets filled. If a deserializer maps JSON keys to field names, renaming silently breaks parsing. Every field would then come back null, and the null guard would turn the limit check into a no-op. I still need to look at the parsing code and make sure each key still lands in the right field. The limit comparison, the icon choice and the name fallback must stay exactly as they are. Other parts of the project change alongside this one, and the online-device adapter among them reads this model. A test should feed a parsed response through both adapters and pin down four things. First, the icon for "2", "3" and an unknown type. Second, the name fallback when `deviceName` is empty. Third, that with a limit of 3 and 2 trusted devices, one pick succeeds and the next shows the toast. Fourth, that the toast text carries the limit number.